The previous-episode button in the series player still calls helpers and getters the player fragment no longer exposes under those names: a static playPreviousEpisode taking extra arguments, getContentNameView, and getSeriesData. It needs to go back to stepping to the previous episode and relabelling the title line.

Right now PreviousEpisodeClickListener calls SerieExoPlayerFragment.playPreviousEpisode(playerFragment, 0L, 1), a static form with a trailing 1 whose meaning is unclear. It then builds the label through getContentNameView() and getSeriesData(). The fragment's API has probably moved to instance methods and different accessor names: playPreviousEpisode(long), getContentName(), getSerieItem(). Sibling listeners like NextEpisodeClickListener, EpisodeItemClickListener and PlayerKeyListener already make the same switch. I'll call playerFragment.playPreviousEpisode(0L) directly rather than keep a static bridge. The label logic stays as it is: it is built after the call, so it reads the updated zero-based seasonPosition and episodePosition and adds one to each.

A test should open the player, pick an episode, and press previous. It should check that the title reads "Title | Season N | Episode M" with one-based numbers, the same way the existing next-button test checks "Orbit Station | Season 1 | Episode 4".